The screen-turn spinner test is copied word for word between NewForSaleActivityTest and MoreSaleActivityTest. Each copy holds its own paused executor setup, activity build and destroy, window teardown, load release and looper idle. The only difference is the activity class. The two copies can drift apart, and every further screen that needs this check would add another copy. One shared way to run the scenario is wanted, with each test stating only which screen it checks and that the spinner is gone.

Today each turningTheScreenWhileLoadingLeavesNoSpinnerBehind test does the same steps. It installs a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor and builds and sets up the activity. It grabs ShadowDialog.getLatestDialog as the spinner and runs pause, stop and destroy. Then it calls WindowManagerGlobal.closeAll with the activity token, the screen's name and "Activity". Last it runs the held loads, idles the main looper and asserts the spinner is not showing. The name passed to closeAll is a hard-coded literal per class, and it is the only part that really varies besides the class itself. TestUi already collects waiting helpers for these tests, so I'll add a static method there that takes a Class<? extends Activity> and returns the spinner Dialog. It will derive the closeAll name from screen.getSimpleName().

I return the dialog and not a boolean, and I keep the assertFalse in each test, so the test still reads as the claim it makes. Nothing else changes. TestService.get() stays in each test before the call. Imports that only the moved code used can go from both test files: Looper, WindowManagerGlobal, ActivityController, PausedExecutorService and ShadowPausedAsyncTask. TestUi gains them instead, except Looper, which it already imports. Dialog, ShadowDialog and Robolectric stay in NewForSaleActivityTest for now, and they probably still need a check for other uses in both files. Both tests should keep asserting that the spinner is not showing once the held load finishes after destroy.